ClassNameConstants carries a second set of names that only repeat the canonical per-vendor class constants: lower-case per-vendor names, a vivo "preload" name, and three numbered bridge names. Anyone reading it has to check which name means which SDK class. I want one name per SDK class, with behaviour unchanged.

Right now ClassNameConstants defines the real class strings once, in CSJ_CLASS, XD_CLASS and, probably further up, VIVO_CLASS, MI_CLASS and OPPO_CLASS. Below them sit seven aliases that point back at those. csjClass, vivoClass and xdClass are plain renamings. vivoPreloadClass is just VIVO_CLASS again. BRIDGE_ONE_CLASS, BRIDGE_TWO_CLASS and BRIDGE_THREE_CLASS map to CSJ, MI and OPPO. The numbered bridge names hide which vendor they mean, and vivoPreloadClass suggests a separate preload class that isn't there. I'd rather delete all the aliases than add comments to them or deprecate them, since they carry no value of their own.

Every caller of an alias has to move to the uppercase constant it resolves to. BRIDGE_TWO_CLASS becomes MI_CLASS, vivoPreloadClass becomes VIVO_CLASS, and so on. These users probably sit in other classes in the package, and any reflective lookups built from these names still need a look. LOAD_CALLBACK_CLASS and PARAM_CLASS stay untouched. A test should confirm that each SDK loader still resolves the same class string as before, especially the mi and oppo paths that went through the bridge names.